When a user returns to the team's order list from another screen, the list probably reloads wrongly. It seems to append the last-loaded page again instead of starting fresh from the first page, which leaves duplicate orders. Coming back should show only the first page again.

The team test pages through MinePeopleOrderListActivity until orderList holds 12 entries and the footer reads "只有这么多了～". Going by the symptom, the resume handler probably refetches with whatever page index paging last reached. It then adds the result onto the existing orderList, so coming back from another screen re-appends the final page. The fix belongs in the activity's resume path, which I still need to read. There the page index should go back to the first page and the list should be cleared before the request, rather than skipping the refresh entirely. The list must stay current after the user does something elsewhere.

To pin this down, the test resumes the already-loaded activity by calling callActivityOnResume through a new Instrumentation. It then waits until orderList.size() is exactly 10, which is one first page. That size holds only if the list was cleared and page one refetched, not 12 plus a duplicated tail.